When the score loader falls back to the app's own bundled XML resource, it never releases that parser after reading, on success or on error. Each load leaks the resource. It should be closed once parsing ends. A parser supplied by LauncherConfig must stay untouched, since the loader does not own it.

In loadScoreEntries the parser comes from one of two places. It may be a desktop_icon_order parser handed over by LauncherConfig. If that is null, the loader opens one itself with context.getResources().getXml(xmlResId) and uses R.styleable.Application for the attributes. The method returns from inside the try on success. XmlPullParserException and IOException are caught and logged, and control falls through to a null return. Neither path closes the XmlResourceParser the loader opened.

I'll keep a separate local, ownParser, set only in the fallback branch. A finally block closes it when it is non-null, which covers the normal return and both caught exceptions. I don't close the general parser variable, because the LauncherConfig one belongs to its supplier and may be reused elsewhere. Whether that supplier ever closes it still needs a look. A test should confirm the fallback parser is closed after both a good parse and a malformed one, and that the external parser is never closed.